The friend-request activity hard-codes the "No any more friends!" sentinel string in two places: the initial paging cursor and the reset when paging ends. These copies can drift apart from each other or from other code that checks for end-of-list. I want the sentinel defined once and shared by the SDK, so every user of it agrees.

In this activity, the field `after` starts as the literal "No any more friends!". When the invitable-friends response signals the end of paging, the code hides the header and footer, closes the refresh, and sets `after` back to that same literal. The cursor is passed to the first invitable-friends call, so the literal works as a sentinel. A typo in either copy would quietly break the "no more pages" state. Other code may also compare `after` against this text, and I still need to check for that. The other classes in this cleanup are replacing magic literals with named constants too.

I am putting the value in a constant, NO_ANY_MORE_FRIENDS, on FbSdkUtils, since that is a shared utility class. A private field here would not let other classes reuse it. The text has to stay exactly the same so behaviour does not change. I should search the project for any remaining copies of the literal and switch them to the constant. A test should confirm that `after` equals the constant both at the start and after the last page.